Request codes for web-service calls are bare integers scattered across activities and WS helper classes: 108 for the flag type list, 109 for submitting a flag, 110 for clearing a flag, 102 and 146 elsewhere. The same number has to be typed at the call site and again in successResponse, errorResponse and noInternetConnection. That makes the routing hard to read and easy to break. A mistyped or reused number silently sends a reply to the wrong handler. Every request code should be referred to by a shared, meaningful name. Behaviour must stay exactly the same.

Right now the scrap screen fetches flag types with WSClient.request(..., 108, ...) and submits the scrap flag with request code 109. successResponse switches on 108 to call parseFlagTypeList and on 109 to call parseFlag. errorResponse and noInternetConnection handle only 109, each recording the failure through updateRTIStatus with "SCRAP_RTI". The flag and clear-flag screens repeat the same literals, and their comments explain what 108, 109 and 110 mean because the numbers say nothing on their own. The problem is not a runtime bug. It is that the pairing between sending a request and handling its reply depends on literals kept in sync by hand.

I'm giving these codes names in the existing wsutils WSUtils class and referring to them everywhere. A per-activity private constant would be the local fix, but 108 and 109 mean the same thing in FlagRTIActivity, ContinuesFlagRTIScanActivity, ClearFlagActivity and here. Duplicating them per class would keep the drift risk. An enum would not work with the int requestCode parameter of IParseListener or with switch case labels unless every callback signature changed. Plain int constants keep the WSClient and IParseListener contracts untouched. They must be compile-time constants, static final int with literal initialisers, so they stay legal as case labels in these switches. The values have to stay exactly as they are today: REQ_FLAG_TYPE_LIST is 108, REQ_FLAG_NEW is 109, REQ_FLAG_CLEAR is 110. The non-flag codes 102 and 146, used by the device-save-info and non-serialize barcode helpers, keep their numbers as well. Any code still using a raw number, in other files I'm not touching yet, will then keep matching. Each file that uses the constants needs the WSUtils import.

Edge cases: before adding constants I should check WSUtils for an existing field with a clashing name or value. I should also grep for every remaining use of 102, 108, 109, 110 and 146 as request codes, so no sender and handler end up split between a literal and a constant with different meanings. Inline comments that quote the numbers, such as "109 ties this call…" or "Request code 108 routes…", will now be stale or redundant. They are worth a look, though the logic does not depend on them.

Because nothing should change in behaviour, a useful test pins the constant values to their current numbers. It should also check that, in this activity, a reply with REQ_FLAG_TYPE_LIST reaches parseFlagTypeList and one with REQ_FLAG_NEW reaches parseFlag. An error or no-internet callback for REQ_FLAG_NEW should still call updateRTIStatus with false, while the flag-type-list code takes no status path.